Kotlin callers still reach our shared singletons through Java-style getters: repository providers, the API caller, the add-to-cart animator, the database manager, the connectivity repository and the context provider. Usage is inconsistent across the SDK and reads awkwardly. These entry points should be exposed as idiomatic Kotlin properties, and every caller, including core setup, should use them uniformly without any change in behaviour.

In the core setup class, the setup-finished observer calls getRepository() on ProductRepositoryProvider and VersionRepositoryProvider. The server-URL handling calls getApiCaller().resetBaseUrl twice: once with the formatted URL, then with the settings URL if a custom server URL is enabled. The AddToCart pool fill uses getAnimator(). The providers themselves are being converted so these values become properties. The getter calls here therefore have to become repository, apiCaller and animator, or this file stops matching the new provider API. ContextProvider.context is already used as a property in this file, so only the three providers need touching. The same sweep covers the product, home and receipt repositories, where SiteRepositoryProvider, DBManager.instance, ConnectivityRepository.instance and ContextProvider.context get the same treatment.

I keep the edit purely syntactic. The order of the two resetBaseUrl calls must stay as it is, because the custom URL is meant to win. The DefaultAddToCartAnimator type check also stays. Other provider consumers I haven't touched probably still need a look. There is no new logic to test. A build plus the existing setup tests should confirm that product loading, version checks and the base URL override behave as before.